Switching a media provider to a new source leaves it half-broken. Afterwards `getControls(PlayControl.class)` no longer returns the provider itself. The provider keeps reporting the old source's seekability, or none at all. The track control returns no tracks, and enabling or disabling a track does nothing. Separately, "started" and "stopped" state events carry a timestamp in kiloseconds rather than seconds. After `setSource`, the provider should describe the new media as if it had been built from it. Its tracks should be listed and togglable, and event timestamps should be in seconds like the rest of the API.

At present, `setSource` tears down the old player and calls `controls.clear()`. A comment there admits this also drops the PlayControl entry the constructor put first, leaving only the four controls added afterwards. It also nulls `mediaInfo`, and nothing reassigns it when the new player is built. Anything that reads `mediaInfo` sees nothing after a source switch. That probably includes `isSeekable` and certainly includes the track control. The track control itself is a stub: `getMediaTracks` always returns null, and `enableTrack`/`disableTrack` are empty. In `play` and `stop`, the event time is `System.currentTimeMillis() / 1000000.0`. That yields kiloseconds, which the existing comment even points out.

The fixes follow the constructor's own shape rather than inventing new state. After clearing, I put `this` back so the PlayControl stays first and the four controls are re-added behind it. When the new player is wired up, I take `mediaInfo` from `player.getMediaPeer()`, so seekability and tracks come from the new source. The track control then returns `mediaInfo.getMediaTracks()` when `mediaInfo` is set. Enable and disable just call `setEnabled` on the track passed in. Keeping track state on the track objects themselves avoids a parallel enabled-set that could drift from the peer. One assumption needs a look: the peer must hand back the same track instances on each `getMediaTracks` call, or a toggle won't be visible on a second fetch. The timestamps become milliseconds divided by 1000.0 in both places.

An alternative would be to stop clearing the controls list and only replace entries. But the list is rebuilt in a fixed order, so clearing and re-adding `this` is simpler and keeps the order the constructor establishes. Null tracks remain possible when there is no `mediaInfo`. I leave that behaviour alone rather than switching to an empty list, since other code may check for null.

Most of the work on my side is in the test. Today `states` holds only names, so `await` can say an event arrived but not what it carried. I change the queue to hold entries pairing the name (still prefixed "peer " for events the back end sends itself) with the `MediaStateEvent`. `await` then returns the event, and the existing callers that ignore the result keep working. This needs `AbstractMap.SimpleEntry`, `Map`, `List`, `Collections` and the track and control imports. The now-unused `URI` import can go.

For the timestamp, I compare the "started" event's `getTimestamp()` to `currentTimeMillis()/1000.0` with a tolerance of 5.0. That is the same margin as the poll timeout, so a slow machine won't flake. A kilosecond value would be off by a vast amount, so the check cannot pass by accident.

A new test builds a provider on a SWF and asserts it is not seekable. It then switches to the four-frame AVI and checks three things. `getControls(PlayControl.class)` must be exactly a singleton list of the provider. The provider must now be seekable. The track control must list one track, a `VideoTrack`. The test disables that track, fetches the tracks again to confirm it reads as disabled, then re-enables it and confirms again. Going through `getMediaTracks` each time, rather than reusing the local reference, is what shows the state lives in what the peer reports.